The notification builders in the weather forecast service pass bare integers to `setPriority` and `setVisibility`, in the form `setPriority(2)` and `setVisibility(1)`. This happens in the ongoing service notification, in a notification that launches the app, and in two recommendation-style notifications. A reader has to remember what 2 and 1 mean, and it is easy to slip in the wrong value when editing. The calls should use the named NotificationCompat constants so the intent is obvious: maximum priority, and public visibility on the lock screen. Behaviour must stay exactly the same.

In `WeatherForecastService` there are four NotificationCompat builder chains that each call `setPriority(2)` and `setVisibility(1)`. The first is the custom-view service notification, which sets `CATEGORY_SERVICE`. The second is the auto-cancel notification whose content intent comes from `PendingIntents.createLaunchIntent`. The last two are `CATEGORY_RECOMMENDATION` notifications built with a BigTextStyle. In NotificationCompat, priority 2 is `PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. That means I can swap in the named constants and the value each builder gets stays the same. The only thing wrong today is readability: a bare 2 next to a bare 1 looks like it might be a typo.

I am using the NotificationCompat constants rather than the framework `Notification` ones because every builder here is a NotificationCompat.Builder, and the rest of each chain already uses constants such as `NotificationCompat.CATEGORY_SERVICE`. Keeping the same source avoids mixing two classes in one chain. I am not changing the priority level or the visibility. On Android O and later, importance comes from the channel, and that block stays as it is. Changing either value would be a real behaviour change and is outside this task.

The same pattern appears in `WeatherReceiver`, so I am replacing the literals there in the same way to keep things consistent. Nearby ad code has similar magic numbers: `getSystemService("layout_inflater")`, `setVisibility(0)`, and layout params built from -2 and 17. Those can move to `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `WRAP_CONTENT` and `Gravity.CENTER`, which needs the Gravity import. There is little here to test, since nothing changes at runtime. A check worth doing is that each built notification still reports priority max and public visibility, so that no constant was picked up from the wrong class.